In the table editor dialog, pressing Ctrl+D on a foreign key column offers to delete it and removes it from the table, even though deleting with the mouse leaves such a column in place. Foreign key columns should survive deletion by keyboard too, so relationships stay intact.

Today excluirColuna shows the "Delete this record?" confirmation whenever the grid has rows and a row is selected. After that, statusColuna resets the buttons in every case. The method never checks whether the selected column belongs to a foreign key. That flag sits in column 17 of tblColuna. The keyboard shortcut probably reaches this method directly, while the mouse path presumably checks the flag somewhere else. That would explain why only Ctrl+D deletes foreign key columns. I'm putting the guard in excluirColuna itself so any caller gets it.

The value in column 17 may be a Boolean or a string, and it may be null, so I compare String.valueOf(value) with "true". If the row is a foreign key, the dialog never appears and statusColuna still runs as before.

I'm adding a test that selects row 1 (assumed to be the foreign key column in the fixture) and fires Ctrl+D through the grid's key listeners. It then saves and closes the form and asserts that the child table still has 2 columns.